The JCE message classes, such as PageReq, call the serialization helpers through one-letter methods like a and b on JceDisplayer, JceUtil, JceInputStream and JceOutputStream. Calls that do different things (show a field, compare two values, read a tag, write a tag) all look the same, so the code is hard to read or review, and it is easy to pick the wrong overload. Each call in these classes should state what it does, with display, equals, read and write used consistently. Wire tags, required flags, labels and behaviour must not change.

PageReq has three fields: pageId, lastUpdateTime and items. In display it passes each one to JceDisplayer.a with its label. In equals it compares them pairwise with JceUtil.a. In readFrom it reads them through JceInputStream.a at tags 0, 1 and 2, all required. In writeTo it writes them through JceOutputStream.a at the same tags. Because one name covers showing, comparing, reading and writing, each method has to be read closely to know which operation a line performs. The sibling classes (PageRsp, LoginRsp, PageConfigReq and probably others) follow the same pattern, so the fix has to cover all of them together.

I rename the calls so each one names its operation: display on the displayer, equals on JceUtil, read on the input stream, write on the output stream. The helper classes probably need matching method names, and they still need a look. I could wrap the old calls in local helpers in each message class instead, but that adds boilerplate to every class and leaves the real API unclear. Renaming at the call sites keeps the classes short and makes them read alike. Where a read carries no default value, as with the string tags in PageRsp, a name like readString makes clear which read is meant, since there is no argument to select the overload.

Overload resolution is the main risk. The items read passes cache_items cast to Object, together with the tag and the required flag. Under the new name that cast must still pick the generic object read, and the result must still cast to ArrayList. The cache_items prototype, created once and holding a single ItemReq, should keep working as it does now. The long read must stay a long read and must not fall into some other overload. The tags (0, 1, 2) and labels stay exactly as they are.

A test should write a populated PageReq, read it back into a fresh instance, and check that equals returns true. It should also check that display output still contains the labels pageId, lastUpdateTime and items. Running the same round trip on PageRsp and the other renamed classes guards against any overload drift.